The router's registry calls use single-letter names: `ServiceCenter.a`, `ServiceCenter.b` and `RouteCenter.c`. Module entries and tests are hard to read and review because of them. These entry points should have descriptive names, so that registering a service, looking one up and getting the route-group map are clear where they are called.

Some `$$Route` modules' `load()` methods register their provider classes under a path with `ServiceCenter.a(Class, path)`. Each module's `load()` then puts lazily loaded route groups, keyed by the first path segment, into the map from `RouteCenter.c()`. The tests also look services up through `ServiceCenter.b(Class, path)`. Nothing in these names says what they do, so readers fall back on comments. I'm renaming them to `register`, `getService` and `getGroups`. This is a pure rename: the arguments, the call order (services before the group put) and the map semantics stay the same.

Because these are public static entry points, every caller has to move at once. That covers all the module entry classes, the class Javadoc that mentions `RouteCenter.c()`, and `GoRouterTest`. I still need to check the rest of the project, for example other generator output or router internals, for leftover `.a`, `.b` or `.c` callers. The existing tests already pin down the behaviour: a group is consumed on first use, and a service looked up by path or by type is the same instance, initialised once. A missing path still returns null.